When the salary list opens from a push carrying a month, any month the user picks later is lost. Switching the division resets the date back to the pushed month. Separately, a role response that is not a number crashes the screen instead of showing a network-failure message.

The division spinner's onItemSelected writes datePush into mDate every time it fires, and nothing ever clears datePush. So after a push-launched start, a later division change overwrites the month the user picked. The pushed month only needs to seed the first selection. I will set datePush to null right after applying it, so the first division selection still uses it and later ones leave mDate alone. A test should launch with a date extra, pick another month, change the spinner, and assert that the date text still shows the picked month.

In the power callback's onSuccess, user = Integer.parseInt(result) runs before the null check. A null result or a non-numeric body therefore throws. I will move the parse inside the null check and wrap it in a NumberFormatException catch that shows the network_fail toast and returns without calling getSalaryListNetwork. The list request then still runs only after user is set, which parseListJson relies on.